The reverse-geocoding code in GetAddressTask names its Geocoder local `gcd`, a terse abbreviation that makes the lookup harder to read than it needs to be. Rename it to something self-describing so maintainers can follow the address lookup at a glance. Behaviour should stay exactly the same.

In doInBackground, the task takes the first Location from params. If it is non-null, it builds a Geocoder with mContext.getContext() and Locale.ENGLISH. It then asks for a single address at the location's latitude and longitude and stores the result in addressList. Any exception is caught and its stack trace is printed. The only issue is the local name `gcd`, which reads like noise next to the comments explaining the English-only request and the swallowed failures. I rename it to `geocoder`, which matches its type and needs no decoding.

The variable is local and used in just the two places in this block, so nothing outside the method depends on it. The constructor arguments and the getFromLocation call stay identical, so the null-location path and the exception path behave as before. No new test is needed beyond existing coverage of address lookup. Any other files touched alongside this probably deserve a quick look for the same naming.